The age shown during onboarding is too high for anyone whose birthday month hasn't come yet this year. Someone born December 2010 is reported as 14 in January 2024 instead of 13. Age should count only completed years, so anything that depends on it reflects the user's real age.

Right now `OnboardingUserInfo.getAge()` subtracts `dateOfBirth.year` from `YearMonth.now().year`. That ignores months entirely. Whenever the current month is earlier in the calendar than the birth month, the result is one year too many. The doc comment even calls this out with the 2010-12 to 2024-01 example. Both `dateOfBirth` and the current date are `YearMonth`, so I can let `YearMonth.until(currentMonth, ChronoUnit.YEARS)` count complete years. That is cleaner than hand-rolling a month comparison and decrementing. I'll keep the existing guard that returns 0 for a null or future date of birth. `until` would return a negative number for a future date, so the guard still matters.

`Profile.age` computes age the same way and has the same off-by-one. I'll fix it identically and update its comment so the two agree, and I'll rewrite the doc comment here to say 13.

Tests should pin down several cases against a fixed clock: the December-to-January case giving 13, an exact birth month giving the full difference, the same month now giving 0, and null or future dates giving 0. Since `YearMonth.now()` reads the system clock, fixing the date probably needs care.